The presenter has to cast `getView()` to `TeacherInfoPerfectInterface` in every success callback before it can call `onSubjectsLoaded` or `onBookVersionsLoaded`. These casts are noisy and easy to get wrong. The presenter should get a correctly typed view and call it directly, with no casts.

Right now `TeacherInfoPerfectPresenter` extends `BasePresenterL<TeacherInfoPerfe…>`, so it already carries a view type parameter. Even so, both success callbacks, the subject list and the book-version list, cast `getView()` to `TeacherInfoPerfectInterface` before delivering the parsed list. The likely cause is that `getView()` in `BasePresenterL` returns a raw or base view type instead of the generic parameter. If so, every presenter has to downcast.

I plan to fix this at the source and make `BasePresenterL.getView()` return the declared type parameter. I won't add a typed helper to this presenter alone, because a helper would leave the same cast in every other presenter. Once the base is fixed, the calls here become plain `getView().onSubjectsLoaded(subjects)` and `getView().onBookVersionsLoaded(bookVersions)`. The parsing with `response.getAsList` stays as it is.

I still need to check the base class and any other presenters that cast, and whether some subclass passes a type argument that is not the interface it casts to. Behaviour does not change, so the main test is that the project compiles and that both callbacks still reach the view.